On the forgot-password screen, tapping the next button with a phone number entered, but without ever requesting an SMS code, moves the user on to the set-new-password screen. An empty code box matches the missing stored code. The button should do nothing until a code has been asked for and entered correctly.

The next-button listener reads "smscode" from the MyUserInfo preferences with an empty-string default. It then compares the text in codeEdit against that value with equals. If no code was ever requested, the stored value is empty. An empty code field then equals it, so the listener builds the intent with the phone extra and leaves the screen. I want to add a guard so the match only counts when smscode is non-empty. That is simpler than seeding the preference with a sentinel or clearing it elsewhere, and it covers any path where the key is missing or blank. A stale code from an earlier request still behaves as before, which probably needs a separate look.

The test should open MineGetPassWordActivity with no code stored. It should type a phone number into the username field, press the next button, and assert that no next screen starts. The existing password-update test stays as it is.